The user-list report view is hard to read and maintain because many of its local state holders and helpers have names that say nothing about their role. Examples are `idWebRefrDelaySec` for the apply-button text, `idIonous` for the revert image, `cntWebRefrDelaySec_S` for the click counter, `titlUnused`, `fun3CellValue` for the cell-text converter, and the helper composable `UserlistReportViewLambda31320`. I want these renamed to descriptive names so the next person can follow how the report, its buttons and its CSV export fit together. The view's behaviour must not change.

Today `UserlistReportView` holds several remembered states under misleading names. `idWebRefrDelaySec` is a `MutableState<String>` holding the localized `Apply` string, which is passed down as the modification button's text. `idIonous` holds the localized `revert_1` drawable reference. `cntWebRefrDelaySec_S` is an int state that `onUserClick` increments after calling `addUserLicenses`. It also keys an empty `LaunchedEffect` and is handed to `userlistReportContent`. `titlUnused` holds the "Number of unused licenses" title. `fun3CellValue` is the lambda that turns user-type and status codes into readable text per cell. The names suggest web refresh delays or counters of something unrelated, which is plainly wrong for what the values do.

The fix is renaming only. The counter becomes `modificationCounter`, since it counts user edits and restarts the effect. The others become `applyTxt`, `revertImg`, `titleUnused` and `cellTextFilter`. The helper composable that builds the column with the modification button, the wait cursor and the CSV copy button should be called `UserlistReportActions`. In that composable the parameters change to match: `ProgressIndicator` holds the button icon, so it becomes `buttonIcon`. `foldCipherGroups` is really the cell converter for `toStringCSV`, so it becomes `cellTextFilter`. `Pucker` is the button text, so it becomes `buttonTxt`. Using the same name `cellTextFilter` at both ends makes the link between on-screen rendering and CSV export visible.

I am choosing plain renames over restructuring, such as folding these states into a holder object or dropping the empty `LaunchedEffect`. This keeps the change behaviour-neutral and easy to review. The empty effect keyed on the counter stays as it is. Whether it is needed is a separate question. The argument order in the calls to `userlistReportContent` and the helper composable stays exactly the same, so positional parameters still line up. I need to be careful there because the helper takes several parameters of the same type, and a swap would compile silently.

Edge cases are mostly about remember keys. `cellTextFilter` is remembered on `txtRegular`, `txtAdmin` and `txtActive`. The copy lambda inside the helper is remembered on `report` and the filter. Renaming does not alter the keys, so recomposition behaviour should be identical. `onUserClick` stays keyed on `editable` and still captures the same counter state object. The fun name `UserlistReportViewLambda31320` is `internal`, so I need to find every caller in the module and update it. Probably this view is the only one, but I will search to be sure.

Other files get the same treatment in this pass. Examples are `verticalSpace_D9Ej5fM`, `piOrderStatus` and the misspelled `orderWdithlog`/`backWdithlog` in the license order view, and `deepSh` in the login view. Some redundant casts of `ref.v1` and `uiState.value` are also dropped where the types already fit, along with an import that is no longer used. Those cast removals depend on the declared types being right, so I will let the compiler confirm them.

For testing, there is no logic to pin down beyond "nothing changed". A useful check is a UI test or manual pass that does four things. It clicks a user cell and confirms the apply button becomes enabled through `editable.isModified`. It checks that user type "0"/"1" cells render as the regular/admin labels. It checks that the CSV copy output uses the same converted text. It checks that the unused-licenses title still triggers the report reload when not in progress.